The right-hand slide menus show number and letter prefixes ("1.", "A.") that come out wrong. A prefix is set only when a row is first inflated, so it follows the order in which rows were inflated rather than the row's place in the list. When a row view is reused, it keeps the prefix of the row it was first made for. Each row should always show the prefix for its own position, whether the view is new or recycled. The menus read as ordered steps, so wrong prefixes confuse users.

Right now labelNumber and letterIndex are adapter fields that advance only when getView inflates a fresh row. The prefix text is written into tvnumber at that point and nowhere else. When the list hands back a convertView, the else branch only fetches the holder, and the title is reapplied after it. The prefix stays whatever it was at inflation. A second pass over the list, or any recycling, makes the numbering drift. I could reset the counters at some outside point, but getView can be called in any order, so that would still be fragile. Instead, at the top of getView I reset both counters and count the rows above the position. Each row of type 3 bumps labelNumber. Each row whose type is not 1, 2 or 3 bumps letterIndex. Then the inflation code picks up the right values unchanged. In the reuse branch I set tvnumber from the same rule: labelNumber plus "." for type 3, otherwise slide_number[letterIndex]. I guard for a null tvnumber because types 1 and 2 probably have no prefix view. The score stays fixed at inflation.

The same fault sits in RightMenuSliderAdapter and RightSpecialMenuSliderAdapter, so they get the same fix. A test should walk each menu several times, alternating fresh views with reused views of the same type. It should assert that the prefix string is identical on every pass.